Loading the mod leaves more biomes in the launcher's biome list than the two that are meant to be there. The test hides this because it only checks the first two. The world-generation setup should produce exactly those two biomes with their expected feature steps, and nothing beyond them. The cowpoke hat's creative tab is also changing, so the test should stop fixing it to one particular tab.

Right now generatesWhereItBelongs checks only Launcher.BIOMES.subList(0, 2). The first biome must carry SURFACE_STRUCTURES and UNDERGROUND_ORES, and the second must also carry LAKES. Because the check is cut to two entries, any extra or duplicate biomes that loading leaves behind pass unnoticed. The cause is probably in how generation hooks are registered or fired, and that part of the project still needs a look. Trimming the list in the launcher would only cover it up. The fix belongs at the source, so that loading yields exactly the two intended biomes. The test should then compare the whole list, so that a third entry or a repeated hook fails it. The ore placement checks that follow stay as they are. They confirm that DOLLORORE replaces stone in one dimension and leaves it alone in another.

Separately, loadsItemsWithTheirBlocksTabsAndKinds pins COWPOKEHAT to CreativeModeTab.f_40757_. The hat's tab assignment is changing in other files, so I am dropping that assertion rather than pinning a new value here. The block link on the hat's BlockItem is still checked, as are SWORDINSTONE's null tab, the hoe tier and the armor slot.